On the mall payment options screen, the place-order button is reached in code as binding.placeOrderLayout, while the view's id, and the case the click handler tests, is placeOrderLt. The mismatch is explained only by comments in the activity and the binding class, and anyone reading the click handler has to cross-check them to trust that a tap on the button reaches the place-order case. The button's name in code should match its id, so the wiring is obvious without those explanatory comments. Behaviour must not change.

Today PaymentBinding looks up the view with R.id.placeOrderLt but stores it in a field called placeOrderLayout. MallPaymentOptionsActivity uses that field everywhere. In onCreate it sets the click listener and starts the button unclickable. In the selection callback it swaps between the purple and gray rounded backgrounds and turns clickable on or off, depending on whether the selected option has a non-null payment type. Its onClick switch then matches on R.id.placeOrderLt. The code works, but it only reads correctly because of two comments that spell out the alias: one in the binding's class doc and one above the case in onClick.

I rename the binding field to placeOrderLt so it matches the id. I'm not changing the id to fit the field name. The id probably appears in the layout and possibly elsewhere, and the onClick case already uses it, so the field is the cheaper side to change. Once the names agree, the comment above the case carries no information and goes. The binding's class doc is reduced to simply naming the layout. Every use of the field in the activity moves to the new name: the listener, the initial setClickable(false), and all three background/clickable branches. Behaviour is unchanged, including the rule that the button stays disabled until an option with a non-null payment type is selected.

Any other code that reads placeOrderLayout from this binding still needs a look, because it would stop compiling. A test should pin down three things. The button starts unclickable. Choosing an option with a payment type makes it clickable with the purple background. Choosing one without a type, or clearing the selection, makes it gray and unclickable. Tapping the enabled button should reach the place-order branch.